In SelfPickTimeLayout, the orientation and delete-icon visibility are set with bare integers, 1, 0 and 8, and one of them needs a comment to say what it means. Readers have to know Android's constant values to follow the code. The same calls should use the named framework constants so the intent is obvious, with no change in behavior.

The constructor inflates self_pick_time_view into this layout and then calls setOrientation(1), with a comment noting that 1 means vertical. Later, the code that picks between the delete icon and the right arrow calls setVisibility(0) when z is true and setVisibility(8) otherwise. These numbers match LinearLayout.VERTICAL, View.VISIBLE and View.GONE. Switching to those names leaves the compiled values unchanged, so layout direction and the rule of showing either the icon or the arrow, never both, behave exactly as before. Once the constant names say the same thing, the comment about orientation is redundant, so I'll drop it.

I'm not wrapping these calls in helpers or changing the branch structure, because the problem is only readability. One thing to keep exact is that the hidden state is GONE, not INVISIBLE, so the icon doesn't reserve space when the arrow shows. A test should check vertical orientation after construction and that the icon is VISIBLE or GONE for each value of z.